Several ID3v2 read and write paths produce wrong results. When a file chains tags with SEEK frames, every tag after the second is looked for at the wrong position. When a v2.4 tag with an extended header is rewritten in place, the tag comes out a different length from the space it replaced. The footer flag and footer bytes follow the raw option, not what this write actually decided. Tags need to read back correctly, and in-place writes must leave the audio where it is.

In the SEEK loop, each next offset adds `header.getTotalSize()`, which is the first tag's size, plus the seek value. The comment says the same thing. A SEEK offset should count from the end of the tag that holds the frame. So for a chain of three or more tags of different sizes, the reader lands in the wrong place and probably stops, because no header is found there. I'll use `tag.getHeader().getTotalSize()` so each step is measured from the current tag. A test should build a chain of at least three tags of unequal sizes and check that all of them load.

On the write side, the extended header is counted as 21 bytes, but this writer's extended header is 12 bytes. That value should probably be checked against what the writer actually emits. The in-place branch also sets padding as `tagStart - (output.size() + 10)` and ignores the extended header completely. So with an extended header, the rewritten tag overruns the old audio start by those bytes. I'll subtract the 12 there when `extHeader` is set. That keeps the tag size fixed and the audio in place. A test should rewrite such a tag in place and check that the audio offset is unchanged.

Finally, the header flag and the footer stream read `options.isFooter()` directly. They should follow the footer decision this write has already made, so the header flag and the emitted footer always agree with each other and with the size calculation.